The generated view binding classes, including the customization fragment binding, look up every view through an ID constant class named R.ViewIds. The project's resource class probably has no such nested class: view IDs live under the standard nested id class. So these bindings probably fail to compile, and the screens that use them cannot be inflated. The bindings should point at the real view ID constants, for both the app's own R and the fully qualified org.garvovia.android.R. Lookup order, view types and the missing-view error must stay exactly as they are.

The bind method in FragmentCustomizationBinding runs a chain of lookups inside a labelled block called missingId. Each step assigns a constant to the local id, calls rootView.findViewById(id) into a typed local such as AppCompatCheckBox, GarvoviaTextLayout or CardView, and breaks out of the block if the result is null. That break skips the constructor, and the code past the block reports whichever id was last assigned. Every one of those constants is written as R.ViewIds.something. One is qualified as org.garvovia.android.R.ViewIds.info.

The nested class name is the problem. Android resource classes put view identifiers in a nested class called id. I expect ViewIds to resolve to nothing and the file to fail at compile time. The other binding classes use the same pattern: ActivityEditPartnerProfileBinding, LayoutGlobalChallengeBinding and LayoutChallengeSliderItemBinding, and more beyond those. The fix is the same in every one.

One alternative would be to make ViewIds exist by adding an alias class beside id. R is generated by the resource tooling, though, and a hand edit would be overwritten or would clash. Routing the IDs through a separate constants holder would put a second source of truth between the layouts and the bindings. So the correct move is to reference R.id directly. The ID constant names already match the layout IDs: blue_check, logoFrame, nextbtn2, placeholder_txt_1 and the rest keep their exact casing and underscores.

I have to keep everything else still. Lookups run in field order, and the first null decides which id gets reported, so I must not reorder, merge or drop any step. The declared types stay as they are. findViewById casts to them, so a view of the wrong class would still throw ClassCastException rather than the missing-view error, and that behaviour is not mine to change here. The info lookup keeps its org.garvovia.android qualification, because that ID probably belongs to a different module's R than the unqualified ones. I only swap the nested class name. In files where the constant appears twice per step, once in the id assignment and once inside findViewById, both occurrences must change. A half-fixed step would still fail to build.

Beyond this file, every binding under the same generator needs the same treatment. A project-wide search for ViewIds should come back empty afterwards. The code after the labelled block turns id into the message of the thrown error. I still need to look at whether it does that through a resource-name lookup on id, and make sure nothing there names ViewIds either.

For tests, a clean build is the first check. After that, a binding test should inflate the customization layout with all views present and confirm that bind returns fields wired to the right views, for example blueCheck and userName. A second test should remove a single view, such as red_check, and assert that the error names that ID. A third should remove two views and assert that the earlier one in lookup order is the one reported. That pins the ordering rule the comments describe.